The music generator's options sheet is largely inert. The close button does nothing. Flipping the instrumental switch is never recorded. The duration, output format and folder rows do not open any chooser. The sheet also no longer matches the current generator and folder view models. It needs to work end to end. Users must be able to close the sheet, change the model, duration, duration mode, output format, instrumental setting and destination folder, and every choice must reach the generation. The sheet should also show the current values, with duration given in seconds.

Right now `onCreateView` inflates `music_generator_options_modal` and then looks up every child by hand inside a labeled do-while(false) block. It tracks `missingId` so it can report the first absent view through `reportMissingView`. It also casts the root to `CoordinatorLayout`, and that cast can throw outside the report. All of this repeats what the generated binding class already does. So I will use `MusicGeneratorOptionsBinding.inflate` and keep `b.root`, and its bind step will report a missing view by its resource name. That removes a long, fragile block, and nothing else in the fragment depends on its intermediate locals.

The real bug is in `onViewCreated`. The click listeners call `onModelRowClicked`, `onDurationRowClicked`, `onOutputFormatRowClicked`, `onFolderSelectorClicked` and `selectDurationMode(AudioDurationMode...)` on the generator view model. The collectors read `isBusy`, `selectedAudioModel`, `currentDurationDisplay` and similar fields. These do not match the view model's current shape, which takes `onEvent` with `UiEvent` subclasses and exposes `isGenerating`, `modelName`, `durationMode`, `duration`, `instrumental`, `outputFormat` and `folderReference`. Also, `closeButtonIv` has no listener at all, and `instrumentalSwitch` has none either, so a toggle never leaves the view.

I don't want to invent more view-model callbacks just to open dialogs. Opening pickers is UI work, so the fragment should own it. The model row will ask the parent `MusicGeneratorFragment` to show its own model selector, using a safe cast so a different parent does nothing. The duration row will open a `DurationPickerFragment` with the selected model's available durations and the current duration. The output format row will open `MusicOutputFormatFragment`, seeded with the current format's key, and hand the pick back as `OutputFormatSelected`. The folder button will show a `PopupMenu` built from a depth-first walk of the loaded tree, indenting each entry by its depth. A folder pick updates both `rootFolder` on the folder view model and the generator's `FolderSelected`. The duration mode cards will send `DurationModeSelected`. All collectors will move to `collectWhenStarted` with typed transforms. Duration text will go through `R.string.music_generator_seconds_format` rather than a preformatted display string.

Several edge cases matter here. The instrumental collector sets `isChecked`, which fires the change listener. Without a guard, every state emission would echo back as an `InstrumentalChanged` event, so I will forward only when `button.isPressed`. The duration picker returns early when a fragment with that tag already exists, so a double tap does not stack two sheets. It also returns early when the model has no durations. The folder menu returns when no tree is loaded yet. The output format sheet has no duplicate guard, which is worth a later look. The busy state now comes from `isGenerating`, and the half-opacity and disabled behaviour stays as it is.

For loading, the fragment still reads the folder id once at view creation. It still registers every listener before the early return taken when `folderTree` is already present. It will call `loadRootFolder(folderId)` instead of launching in `viewModelScope` itself, which probably still runs in the view model's scope, but I should confirm that. The tracker field becomes a plain `(() -> Unit)?`, and the folder view model type becomes `FolderTreeViewModel`. The sibling SFX and video option sheets are moving the same way, so the folder menu pattern should match theirs.

Tests should check the following:
- a state-driven change to instrumental emits no event, while a pressed toggle emits exactly one;
- close dismisses the sheet;
- a second duration tap does not open a second picker;
- a model without durations opens nothing;
- choosing a folder updates both the folder state and the generator's folder reference;
- the duration label shows the formatted seconds string.